The favourites tab feeds its list with the storage package's Contact class, which is becoming a search-only row type. Favourites should use the app's shared contact model and update the same way as the other lists, so later changes stay consistent and the tab keeps refreshing.

FavouritesFragment builds a LiveData from the Room invalidation tracker on "cutegory_list" with a ContactQueryTask. Each emission is cast to a List of app.contacts.storage.Contact and handed to ContactAdapter2 through setContacts. That storage Contact is being redefined as a search row for the contacts tab, with a nickname and a list of phones. Favourites should not depend on it. I switch the import to phone.contacts.dialer.calls.model.Contact. I also move the call to submitList, the same method the search adapters and ConferenceController now use, so there is one list-update path instead of setContacts, setItems and n.

The cast is unchecked. I still need to check that ContactQueryTask and ContactAdapter2 both really work with the model Contact. If they don't, the error shows up when rows bind, not when the code compiles. ContactAdapter2 also has to expose submitList. If it diffs by reference, passing back the same list instance would be ignored. Room probably emits a new list on each invalidation, which avoids that. I leave the observer owner as the fragment. A test should check that a change to the favourites table updates the visible rows, and that the rows bind model contacts without a cast error.